When the trade-password modification flow moves from one step to the next, the activity calls the FragmentTransaction through short, unclear method names, `a(...)` and `c()`, where the standard `add` and `commit` belong. These calls do not match the public fragment API. The next step's fragment needs to be added and committed through the normal API, so the flow builds and the user can move on to the next screen.

In the step-navigation callback, the activity starts a FragmentTransaction for ModifyTradePwdFirstFragment, or for ModifyTradePwdNewPwdFragment once the first fragment is done. It sets the slide animations, calls `transaction.a(R.id.content, fragment, tag)`, adds the transaction to the back stack under the same tag, and then calls `transaction.c()`. The names `a` and `c` are unclear and are probably not methods on the public FragmentTransaction. That means the code either fails to compile against the support library or only works with some unusual build. Their intent is plain from the arguments and the order: add the fragment into the content container, then commit.

I will swap in `add(int, Fragment, String)` and `commit()` in both branches and keep the animations, tags and back-stack handling as they are. I am not moving to `replace`, because the back-stack behaviour depends on adding on top of the current fragment. I am also not using `commitAllowingStateLoss`, since the existing call is a plain commit. Other classes in the same family probably have the same kind of calls and still need a look. A test should check that each step adds the right fragment under the right tag and that pressing back returns to the previous step.